On the course chapter screen, a failed course-data request leaves the chapter fragment's pull-to-refresh spinner running forever, because nothing ends the refresh when the request fails. Separately, a note/feed update event can arrive before course data exists and crash the screen. A failed refresh should stop the spinner and leave the content as it is, and feed events should be ignored when no course data is loaded.

In the course-data callback, onSuccess acts only when isCache is true and data is non-null. On that path it stores the data, refreshes the header, and at the end calls cFragment.pullDownRefresh() to end the pull-to-refresh animation. onFailure is empty. So when the request fails, the fragment never hears that the refresh is over and the spinner keeps going. I'll have onFailure call cFragment.finishRefresh(), guarded by a null check like the success path. I use finishRefresh rather than pullDownRefresh because on failure I only want the animation to stop, and I'm assuming pullDownRefresh might do more than that on the fragment side. I still need to confirm what each method does. A non-cache or null-data success still leaves the spinner running; I'm not changing that here. I'll also update the comments so they say failure ends the refresh too.

In the event handler, cases 0 and 1 call courseChapterInfo.getFindCourseResponseData().setCoup(feed) after checking only that feed is non-null. If no course data has been loaded yet, for example because the load failed, that getter returns null and the call throws. I'll add a null check on the response data and skip the update in that case. Tests should check that a failed load ends the refresh, and that a feed event sent before any course data is loaded does not crash and does not refresh the view.